The mapping helpers that turn Room rows into screen models and back carry names that say nothing: a class `e_2` with methods `z`, `A`, `B` and `C`. Every call site reads as noise. They should have descriptive names so readers can tell which conversion each save or update path performs.

The helper class `e_2` in `com.bumptech.glide` holds four static field-for-field converters. `B` maps Checklist to ChecklistModel. `C` maps ListItem to ListItemModel. `A` maps DateSpan to DrariNexData. `z` maps ChecklistModel back to Checklist. In `UpdateChecklistCountCoroutine`, the in-memory checklist gets its new total and progress and then goes to `checklistRepository.update` through `e_2.z`. Nothing in that call says the result is a Room Checklist. I rename the class to ModelMappers and give each method a name built from its target type: toChecklist, toDrariNexData, toChecklistModel and toListItemModel. The bodies stay exactly as they are.

A rename is enough here, so I keep the class in the same package and avoid any behavior risk. Every import and every fully qualified call site has to move with it. That includes the save, delete, insert and date/dialog lambdas in both Java and Kotlin. I also still need to search for remaining `e_2` references. No new test is needed beyond the project compiling and the existing save paths behaving the same.